ResearchJobsTest sometimes fails because Compose never goes idle. Continuous loaders keep it busy, such as the research screen's spinner while the member's following status loads or the price guide's shimmering placeholders. Late responses left over from the previous test's screens do the same, especially on a busy machine. The rule then waits its full 60 s and times out. The tests should run reliably regardless of these animations.

Today the rule comes from createEmptyComposeRule with the main clock advancing by itself. The rule waits for Compose to be idle before each test and inside each wait. Idle only happens once nothing is moving, and an infinite animation keeps the clock busy. That includes the research root's spinner while a request is slow and the price guide's shimmer, and a late answer to the previous test's screens can do the same. The rule's 60 s idling timeout then fires even though the node we want may already be on screen.

I'll turn off autoAdvance on the rule's mainClock so nothing waits for idleness, and let waitFor drive time itself. It calls advanceTimeByFrame before each lookup inside its 30_000 ms waitUntil, so each step advances frame by frame until its matcher finds a node in the unmerged tree. I'm not trying to hide the loaders, because that would mean touching app code for a test concern. Any step that relies on time passing outside waitFor probably needs a look, since the clock no longer moves on its own. A comment on the rule should explain why.